On a category's Favorite tab, a favorite deleted while a search is active comes back once the search is cleared. It is gone from the saved favorites, but the tab's own list still holds it. The deleted row should stay gone after the search is cleared.

When sSearch is empty, the Favorite fragment builds its CategoryAdapter straight on this.data. With a non-empty search it builds the adapter on a new filtered list. The delete icon handler sets o.Favorite to 0 and calls adapter.remove(o). That removes the row only from the adapter's backing list, which is this.data only when no search is active. It also removes o from Activity_Main.ls_favorite and saves the favorites. During a search, though, this.data keeps the row. Clearing the search rebuilds the adapter from this.data, so the row reappears.

The simplest fix is to also call data.remove(o) in the same handler. When there is no search, adapter.remove has probably already taken the row out of the same list, so the second remove should just find nothing and do no harm. I'll update the comments to match.

The test opens a category's Conversation screen and gets its Favorite page. It searches "phone", deletes the first row, then clears the search. It should check that tab 2 now shows 0 rows.